The bill-related shared state and helpers now sit in a bill-specific utility rather than the general CommonData holder. OpenBluetoothListener still stores the pending print bundle through the old holder. It needs to move over so a print resumes correctly after Bluetooth setup returns.

Today OpenBluetoothListener, on click, starts BluetoothMain for a result. The request code is 1 when the bill is weighed and 0 otherwise. Before that it parks billData.bundle2 in CommonData.pendingBundle, so printing can pick the bill up again when BluetoothMain returns. Other files, such as RemotePrinter, OrderPrinter and the bill fragment helpers, are switching from CommonData to BillUtils, for example BillUtils.isPrepayType. The pending bundle has to live in the same place. If the writer and the resume path disagree, the resumed print finds nothing.

So I import utils.BillUtils, drop the CommonData import, and update the comment. I read the bundle through getBundle2() and write it to BillUtils.pendingBundle. The request-code logic stays as it is. I still need to check that whatever consumes the pending bundle after BluetoothMain finishes reads BillUtils.pendingBundle too. A test should confirm that clicking sets BillUtils.pendingBundle to the bill's bundle2 and uses request code 1 for weighed bills.